When someone opens the article publishing form from a feed and it goes to the background and comes back, for example after switching apps while a post uploads, the upload's success no longer closes the form. The user is left on a form that looks like it never posted. The form should close on a successful upload no matter how often it was paused and resumed.

The form is launched through PublishActivityFactory.startPublish with a draft and a clip id, and it learns that an upload finished from a broadcast built by DraftNavigator.buildSuccessIntent. The form probably listens for that broadcast only over part of its lifecycle, perhaps registering once at creation and dropping the listener on pause without re-registering on resume. If so, a success sent after a pause/resume cycle never arrives. I still need to check where the receiver is registered and unregistered in PostArticleActivity and make both sides use matching lifecycle callbacks.

The existing tests only cover a fresh form, such as the "请填写标题" toast when the title is empty, so nothing covers the resumed case. I want a regression test that follows the real path. It seeds the model with a clip "clip1", starts the publish flow from a plain feed activity, and builds the form from the intent that was actually started. It then pauses and resumes the form, sends the success broadcast for "clip1" with item "item1", and drains the main looper. The check is that the form is finishing, with a message that makes a missed broadcast obvious.